Two camera problems need fixing. First, a device whose only camera faces the user is treated as having no camera at all. The camera-feature check answers false on such a device, so getCamera returns null without trying to open it, and capture and camera info are unavailable there. The check should report the camera feature whenever any camera exists. Second, when opening and configuring a camera fails partway through setup, the opened camera is never released. The device camera then stays locked for this app and for others. A failed setup must free the camera before the error propagates.

isCameraFeatureEnabled currently asks the package manager for PackageManager.FEATURE_CAMERA. Its own comment says that feature covers only a camera facing away from the screen. A device with only a front camera therefore reports false, and getCamera returns null without trying to open anything. That is the wrong answer for the question the method's name asks. FEATURE_CAMERA_ANY covers a camera facing either way, and it is the right feature for "is there any camera hardware". I'll switch to it and update the @see tag and the comment so they describe the new behaviour and no longer warn about front-only devices.

The second issue is in the method that opens a camera and then configures it. After getCamera returns a non-null camera, a long run of calls follows: getParameters, the focus, flash and size helpers, the display orientation and rotation lookups, building up cameraParameters, setParameters and setDisplayOrientation. Any of these can throw a RuntimeException. setParameters in particular is known to reject parameter combinations on some hardware. Right now the exception escapes while the camera is still open, and nothing else holds a reference to release it, because the caller never receives the object. The camera stays locked until the process dies.

I'll wrap the whole configuration block in a try, catch RuntimeException, call camera.release() and rethrow. I'm rethrowing rather than returning null because null already means "could not open", and callers might treat it as a plain absence of hardware and hide a real configuration error. Rethrowing keeps the current contract for callers: they still see the same exception, and the only difference is that the device camera is no longer held. I'm catching RuntimeException rather than Throwable so that Errors are not swallowed into the cleanup path. Nothing in this block declares checked exceptions, so RuntimeException covers every exception the configuration code can raise. I considered a finally block with a success flag, but catch-and-rethrow is simpler and reads more directly.

There are edge cases. If release() itself throws inside the catch, that exception would replace the original one. I'm accepting that, since release failing on a camera we just opened is unlikely. One existing behaviour stays as it is: defaultPreviewSize or defaultPictureSize might come back null, and then the dereference throws a NullPointerException. That exception now also releases the camera, which is better than leaking it. On the success path the behaviour is the same as before, and the method still returns the configured camera.

Other places have to change along with this. The Robolectric test setups that enable the camera via setSystemFeature(FEATURE_CAMERA, …) must switch to FEATURE_CAMERA_ANY, because otherwise the shadow package manager reports no camera and every camera test falls into the "no camera" path. That covers the shared CameraDevice fixture, DDCInfoTest and CaptureMediaTest. Any production code that checks FEATURE_CAMERA directly rather than going through isCameraFeatureEnabled still needs a look so the behaviour stays consistent.

Tests should pin down the following. With only FEATURE_CAMERA_ANY set, isCameraFeatureEnabled returns true, and with it cleared it returns false; DDCInfo's getCameraInfo returning "{}" without a camera exercises this. Where the shadow camera can be made to throw from setParameters, a test should check that the exception reaches the caller and that the camera was released. Without that, a later open in the same test would fail.